The test helpers in AccountJobsTest fetch pages in two separate ways. feibApp opens its own stream on the web view's last loaded URL. The shared web helper spells out fully qualified java.net, java.io and java.nio names, even though the file already imports some of these. I want a single way to fetch a page as the web view would, and consistent short names throughout, so the tests read cleanly and any future change to fetching happens in one place.

Right now feibApp opens a URL stream itself, reads every byte and decodes it as UTF-8. That is the same thing the web helper already does for a GET when form is null. The only difference is that web goes through HttpURLConnection and can also POST form fields. Keeping two copies means a fix to one can easily miss the other. So I will have feibApp call web with the last loaded URL and a null form. It does not need a new helper, because web already covers the GET case. One difference: a plain URL stream does not go through HttpURLConnection, so web's cast would fail on a non-HTTP URL. I am assuming the loaded URL is always an HTTP one here.

In web itself I will import java.net.HttpURLConnection and shorten the qualified names. InputStream is already imported. The statically imported UTF_8 that feibApp used already stands in for the long StandardCharsets form. After this, the URL import and the InputStream import are probably still needed by web. I will check whether anything else uses them. No behaviour should change. The existing feibApp assertions that the HTML contains the feibApp call pattern stay as they are, and they check the refactor well enough.